The mod's test classes each carry their own copies of the same small helpers: reading the client chat log, ticking a world a number of times, and counting dropped items of a given kind. The boss test is one of them, with its own chat reader, a hand-written tick loop and an inline statue count. These copies drift apart and make the tests harder to read. The boss test should share one set of helpers with the other test classes and keep checking exactly what it checks today.

Right now BossesTest has a private chat() that reads the printed list from the client's chat GUI, which ChatTest and LottoTest duplicate. Its statue check walks world.field_72996_f and counts EntityItem entities whose item matches the boss's statue block, and the RockRider test ticks the world 101 times with a bare for loop. The shared test base, ModTest, is gaining protected static chat(), tick(world, n), count(world, type) and dropped(world, item). So I can delete the private chat() and the IChatComponent import, call dropped(world, Item.func_150898_a(block)) for the statue check, and use tick(world, 101) for the RockRider phase switch.

There is one real difference. dropped() adds up field_77994_a across matching stacks, while the old loop counted entities. With the usual single statue in a stack of one, both give 1, so the assertEquals(name, 1, ...) means the same thing. If a boss ever dropped two statues in one stack, the old loop would report 1 and the new one 2. Summing stack sizes is the more honest count of how many statues the player gets, so I'll accept that difference rather than add a second, entity-counting helper to the base class.

The other test classes move to the same helpers: WhitewashTableTest, FoodAndSeedsTest, LottoTest and ChatTest. Some imports in this file, such as Entity and List, may now be unused and still need a look. After the move, the boss test should still require one statue per kill and no chat line from the server-side death. It should still require exactly one new chat line from a client-side death, and the RockRider should still reach protType 2 after 101 ticks.